The msi Robolectric tests interfere with each other. The app starts only once per process, so whichever test class starts first decides the state every later class sees. Each msi test class should run in a setup of its own. The service adapter tests should also confirm that openWxMiniProgram fails cleanly when the manifest gives no WeChat key.

MainApplication keeps static flags so that it starts only once per process. Under Robolectric, test classes that share a sandbox therefore reuse whatever app state the first class set up. The msi test classes (ServiceAdaptersTest, MapComponentTest, MapiApiTest, MtLoginApiTest, MSIIPCInitTest, PikeApiTest, ApiPortalTest) then depend on run order. The location loader test has a related problem: the privacy guard and location SDK hold on to the context of the app that started first. Making Robolectric instrument the msi packages gives those classes a different config, and so a sandbox of their own. I put each annotation next to the RunWith annotation, with a comment explaining why. The location loader test gets the narrower package com.meituan.msi.location, which keeps it in its own sandbox too. I am not resetting the static flags between tests, because clearing another module's singletons is fragile.

While I am in ServiceAdaptersTest, the weixin block should also cover the API that calls the WeChat SDK. openWxMiniProgram reads the WeChat key from the manifest, and the manifest sets none. The test should pin errno 20002 and the status message "wxAppId is empty", so that a missing key is reported and does not crash.